Every time a new ads response arrives, the main screen starts another background loop that scrolls the ads carousel. The old loops never stop, so they pile up and fight over the carousel. They also scroll the view from a background thread. The carousel is not actually infinite, because the wrapping adapter is built but never used. Also, the radio service binding can leak when the screen goes away before the connection completes, and the downloads-resume step leaves its database and cursor open. The carousel should keep exactly one scroller per screen, and these resources should be released cleanly.

The ads carousel setup starts a fresh thread on every ads response. That thread loops on `while (!destroyed)`, sleeps 3000 ms, and calls `adsView.smoothScrollToPosition` directly from the worker. Nothing stops an earlier thread when a newer response comes in, so each call to `requestAdsOnline` adds one more scroller for the life of the activity. Touching the RecyclerView off the main thread is wrong on its own terms too. The setup also wraps the adapter with `InfiniteScrollAdapter.wrap` but then calls `adsView.setAdapter(myAdapter)`. The `instanceof InfiniteScrollAdapter` check in the loop is therefore never true, and `getClosestPosition` is dead code.

I don't want an interrupt-based shutdown, because `TvUtils.sleep` probably swallows interrupts. So I'll keep a `volatile Thread adsScroller` field and set it to the new thread just before `start()`. The loop will continue only while `!destroyed && adsScroller == Thread.currentThread()`. A newer response takes over the field, and the older thread exits after its current sleep. Each scroll step is posted to `adsView`, so the adapter lookup and `smoothScrollToPosition` run on the UI thread, and the index is captured in a final local. Setting the view's adapter to `adsAdapter` makes the infinite wrapping real. It also lets the loop's position mapping apply. An old thread may still post one scroll after it has been replaced. That is harmless because it reads whatever adapter is current when the posted step runs.

The service binding has a gap. `mIsBound` is static and is probably set only in `onServiceConnected`. `bindRadioService` guards on `!mIsBound`, so it can bind twice before the connection arrives. `unbindRadioService` skips unbinding when the connection hasn't completed yet, which leaks the binding. I'll track a separate instance field, `bindRequested`, set from the return value of `bindService`. Both bind and unbind will key off it. Sending the unregister message still requires `mIsBound && serviceMessenger != null`, since there's nobody to talk to until the service connects. Both flags are cleared together at the end. I should check that nothing else reads `mIsBound` expecting the old meaning.

In the downloads-resume routine, the end calls `d.open()` where it should release things. I'll close the cursor `c` if it is non-null, then close `d`. I still need to look at whether `c` can be null on the no-downloads path. The null check covers it either way.

The test should pin down the thread behaviour. After starting the activity, it records how many threads are running a `run` frame in an anonymous `MainActivity$N` class. It requests ads once and waits for that count to rise by one. Then it requests ads again, waits for the adapter instance to change, and asserts that the count settles back at before + 1 rather than growing. This matches by stack frames, so it depends on the scroller staying an anonymous runnable inside the activity.